The alarm-host service still calls four helpers that the project probably no longer provides: a user-info manager, an Axiom2 language cache, a region manager and a websocket manager. It should work again using what the app already has. The HC user info should carry the signed-in device user of the host being worked on. The language-switch entry should still read the device's stored language record before its status checks. Leaving the main screen should still stop the bridge info JSON. The phone code should follow the logged-in account's country.

Four calls here probably have nothing behind them, so they need a look. getHCUserInfo builds HCUserInfo from UserInfoManager's username. The language-switch entry calls Axiom2LanguageCache.loadLanguageList before it checks the upgrade status, so that call runs even when navigation is refused. The lifecycle observer's onDestroy removes the WebSocketRefresher listener and then tells WebSocketManager to stop sending bridge info JSON. phoneCode looks up the country through RegionManager's country code. Each call needs an equivalent that already exists in the project.

I replace each one with the nearest existing source rather than inventing new helpers. The username comes from Axiom2DataManager.getInstance().username. That is the signed-in user of the host being worked on, which is what this service is about. For the language call, AppUtils2.findLanguageByDevice reads the device's stored "SwitchLanguage" record. I keep it in the same spot, before the status checks, so the order of side effects stays the same. Its return value is dropped because the list page reads it again, and the comment should say so instead of claiming that a cache gets refreshed. The bridge-info switch needs somewhere to live. WebSocketRefresher is already the object this observer uses, so I give it a plain flag that onDestroy clears. That is better than bringing back a separate manager singleton. The country code comes from LoginServer, which the file already uses for login state. I still need to check that LoginServer and CountryUtil are imported here. I also need to remove the imports that no longer resolve and add AppUtils2 and Axiom2DataManager.

Other code moves with this. Whatever used to set the old manager's flag to true has to set the new WebSocketRefresher field, or the sender will never start. I still need to find those writers and readers. Edge cases: Axiom2DataManager's username may be null or empty before a host is selected, and HCUserInfo should probably still take it as it took the old value. LoginServer's countryCode may be empty when no one is signed in. In that case findByCode returns null, and phoneCode keeps returning an empty string rather than null. The upgrading and restarting checks still return false before any navigation, and they are unchanged.

A test should check three things. After onDestroy, WebSocketRefresher's bridge-info flag is false and the listener is gone. phoneCode returns "" when no country matches the login country code. getHCUserInfo carries the data manager's username. It should also confirm that the language record is read even when the device is upgrading and the method returns false.